The login-flow fragments log through different logging helpers. VerificationCodeFragment uses AppLog from lib.shared.core.util, while sibling fragments use AppLog classes from other packages under other method names. Because of this, "[Login]" messages are written through several separate paths, which makes them harder to follow and maintain together. Every login screen, this one included, should log through the app's common logger, CatLog from app.log2. The messages, tags and levels should stay exactly as they are, so existing log searches keep working. Nothing about login behaviour should change.

Today VerificationCodeFragment imports AppLog from lib.shared.core.util. It calls AppLog.info with its logTag in several places: when the view is created and destroyed, when a code is re-requested and the result comes back, when signup starts and its result comes back, and when verify-code checks start and their results come back. The two NumberFormatException handlers, which cover a verification code that cannot be parsed as an integer, call AppLog.error with the same "[Login] verification code convert to integer failed" text. Each message carries a "[Login]" prefix and mostly reports the account, area code, user name, or the ApiResult.

The underlying issue is not a bug in this fragment. The login fragments do not agree on which logger to use. ForgetPassFragment, PrivacyFragment, the About fragments and CountryPickerFragment are each moving from their own AppLog, in their own packages, to app.log2.CatLog. This fragment needs the same move, or it remains the one screen in the flow still using the old helper. I also suspect the goal is to eventually retire lib.shared.core.util.AppLog, but that remains to be checked across the project before anyone deletes it.

The smallest faithful change is to swap the import and rename the receiver, keeping each method name as it is: info stays info and error stays error. The sibling fragments suggest CatLog offers log, i and info, since each one keeps the verb it already used. So CatLog.info and CatLog.error with the same (tag, message) arguments should exist, but I still need to confirm that error is there with this signature. I'm deliberately not routing the calls through a local wrapper, and I'm not standardising the verbs at the same time. Either of those would make this file differ from the siblings and grow the change beyond a mechanical replacement.

Every message string stays exactly as it is, including the typo "check verify cide". Anyone grepping production logs for these exact strings should still find them, so cleaning up the wording belongs in a separate change. The calls stay where they are and are still evaluated as before. One example is the signup log that runs before Integer.parseInt, which drops leading zeros and throws for non-numeric input. The error handlers still swallow that exception after logging it, so the control flow does not change. One thing I should check is whether CatLog handles a null ApiResult in string concatenation the same way AppLog did. Concatenation in Java already produces "null" before the call, so this should be fine.

Beyond this file, every remaining import of the old AppLog in the login package and elsewhere should be converted. The build must resolve app.log2 from whichever module these fragments live in, which may need a dependency entry. The new import sits in the middle of the alphabetised lib.shared imports. That is cosmetic, and I'll leave it so it matches the siblings.

There is little behaviour to test. The useful checks are that the module compiles against CatLog and that no reference to lib.shared.core.util.AppLog remains in this file. A light instrumented or unit test can also confirm two things. First, entering a non-numeric code reaches the NumberFormatException path and logs through CatLog.error without crashing. Second, the onCreateView and onDestroyView messages still appear with the same logTag and text.